The click listeners call null-check helpers through `runtime.Kotlin`, which is not the real Kotlin runtime. Other placeholder imports like `ui.BaseActivity` are in the same state. The menu listener should use the standard Kotlin intrinsics so the project builds against the actual runtime library.

`MainMenuClickListener` imports `runtime.Kotlin` and calls `Kotlin.requireParameter(activity, "context")` in case 4 and in the default branch. In both places the call comes before it builds the `WebActivity` intent with its extras. That helper class is probably not part of any real dependency. Kotlin's own runtime offers the same check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch the import and both calls to that, keeping the "context" name string so any exception message names the same parameter. I won't write a local helper or drop the checks, because matching the standard runtime is the point.

The same swap is needed across the other listeners. There, `requireValue` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `BaseActivity`, `IntentFactory` and the binding imports also move to real types. A test should confirm that both web branches still start `WebActivity` with the same extras, and that a null context still fails fast.